When a state change goes through a registered handler that reports its own result back to the manager, the manager applies that result a second time. The state is set twice and listeners get two notifications for one request. A handler that reports its result should produce exactly one update and one notification. A handler that stays silent should still have its result applied once.

Today the handler branch calls stateHandler.requestStateChange(newState, this) and then always calls systemStateChangeOccurred(newState, rc, null). The existing comment already says the handler may call systemStateChangeOccurred itself. When it does, the state is set again and a second notification is broadcast for the same result. I can't just remove the trailing call, because handlers that never report back depend on it to get their rc applied.

My plan is an instance field, handlerReported. It is cleared just before delegating to the handler and set at the top of systemStateChangeOccurred. After the handler returns, the fallback call runs only if the flag is still false. I'll also rewrite the comments so they describe the new skip behaviour. One edge case: if the handler reports from another thread after requestStateChange returns, the flag is still false at the check, so both calls still happen. The plain field also isn't synchronized, and concurrent requests would share it, which probably needs a separate look. Tests should cover three cases: a handler that reports synchronously gives exactly one notification, a silent handler still gives one notification carrying its rc, and the no-handler path is unchanged.